Several Robolectric tests each carry their own copy of two patterns. One is a real-time wait of about 1.5 seconds for a server reply that nothing on screen reflects. The other is a guard that fails the test if okhttp's background thread crashes. These copies should live once in the shared test helper so the tests stay short and consistent.

Today HavingWordTestsTest has a private waitForTheReply that loops on AppRun.await until 1500 ms of wall-clock time pass. HomeFragmentTest inlines the same loop. Both test classes also inline the same block: save the default uncaught-exception handler, install one that records into a one-slot array, run the steps, assert the slot is null, and restore the old handler in finally. The crash happens on okhttp's thread, which the app never notices, so this handler is the only way to catch it.

I'll put both helpers in AppRun. One is a public waitForTheReply. The other is noCrash, which takes a small Steps interface whose run may throw. That lets callers pass lambdas that throw checked exceptions, which Runnable can't do. The null check happens inside the try, after the steps, and the old handler is always restored. Assertions that aren't about crashes, like HomeFragmentTest's nextStarted check, can move outside the block. HavingWordTestsTest then drops its now-unused assertNull import, and AppRun gains it.